When the streaming loop hits its roughly 55-second restart point, the line read at that moment is dropped instead of being handed to the event parser. That event is lost on every restart. Every line read from the stream should reach the parser, including the last one before the forced restart.

Right now each chunk is appended to `out`, and the loop measures elapsed time since task start. If `duration <= 55000`, the buffer goes to `ANWEventParserManager.getInstance().enqueueData` and is reset. Otherwise the loop logs a warning and breaks. That line has already been read off the connection and appended to `out`, so nothing ever enqueues it. Since restarts happen on purpose about every 55 s, an event goes missing on a regular schedule.

The smallest fix is to enqueue `out.toString()` in the else branch before the log and break. I could move the enqueue ahead of the duration check, but keeping the two branches separate leaves the restart logic easy to read. I'll also update the comment, which currently describes dropping that line as the intended behavior. A test should feed lines across the 55000 ms boundary and check that the one read after the limit is enqueued exactly once and that the loop still stops.